The project file loader can crash or hang. If it is built without a progress dialog, it throws a null pointer error before the null check is ever reached. If no file groups were set up, running the thread crashes. And when decoding an image or video runs out of memory, the loader stops, but anything waiting on it stays blocked forever. Loading should fail cleanly instead of crashing or hanging.

In the constructor, `progressDialog.setCancelListener(this)` is called before the `progressDialog != null` check. The check exists to handle a null dialog, yet a null dialog dereferences before it gets there. Moving the listener registration inside the existing null check keeps the intent and makes the guard actually protect it. In `run()`, `this.fileGroups.getTypes()` is called unconditionally. `fileGroups` is probably only populated on some constructor paths, so I treat a null `fileGroups` as "no types" and let the existing `types != null` check skip the loop. This seems better than throwing.

In the image and video branches, the `OutOfMemoryError` handlers clear `running` and break, but they never open `gate`. Whatever waits on the gate (probably the caller or a UI step) therefore never resumes. I open the gate in both handlers so waiters are released on that failure path as well. I still need to check that opening an already-open gate is harmless, and whether the normal completion path and the PDF branch already open it. Tests should cover three cases: constructing with a null dialog, running with null `fileGroups`, and a simulated OOM during decode releasing the gate.